The Hadoop web service call examples use misleading names. In `isSuccess`, the argument that identifies the job is called `sqlId`. In `scpDownloadJobReuslt` it is called `sql`, and the comment beside it calls it a "statement id". The delete example keeps its result in a variable named `rename`, and a comment has to explain that the name is wrong. These samples are meant to show callers how to use the service, so the names should state what each value is: a job id, and the result of a delete.

The methods in `HadoopWebServiceCall` are thin usage examples. Each one builds a `LocalServiceFactory`, gets a `HadoopLocalService` and calls a single operation. `isSuccess` takes a `String sqlId` and passes it on to `localService.isSuccess`. `scpDownloadJobReuslt` takes `String sql` and passes it as the second argument of the service's `scpDownloadJobReuslt`, and its comment calls that value "the statement id". Both operations act on a submitted job, so these names suggest a SQL statement or query id that the parameter probably does not hold. The delete example stores the return of `deleteFolderAndFile` in `rename`, which looks copied from a rename example, and a comment was added to warn readers about it.

I want to fix the names, not explain them. I'll rename both parameters to `jobId` and update the comment to say "job id". I'll rename the delete result to `deleteFolderAndFile` and drop the apologetic comment, because once the name is right the comment adds nothing. These are local names only, so the public signatures keep the same types and order, and the calls still send the same values to the same endpoints with the same literal arguments. Callers that pass arguments by position are unaffected. The method name `scpDownloadJobReuslt` keeps its misspelling, because it matches the service method it calls and renaming it would reach beyond this file.

Some similar example classes have the same problem: a `sqoopLocalService` variable that holds a `SystemTestWebLocalService`, and a misspelled `userRecommadLocalService`. I'll tidy those at the same time. No behaviour changes, so a test only needs to show that everything still compiles and each example makes the same service call with the same arguments as before.